The SD card info screen's command calls have names that don't match what they do. Formatting the card goes through a call named like a time-status query. Loading the card state uses a group-config getter. Raising the link timeout goes through a link-status getter. Calls should be named for their real behaviour, so the screen reads correctly and future edits don't break something by trusting a misleading name.

Today `formatSdCard`'s work is done by `queryTimeStatus` on the camera handle. The initial device-state load calls `getGroupConfig`. `setCommandTimeout` passes the timeout through `getLinkStatus` and ignores its callbacks, and the method's doc comment repeats that misleading name. The behaviour is fine: the comment says the timeout is raised to 90 s before the format query, and the result, failure and progress callbacks set it back to 30 s. Only the names lie about it. I'll rename the calls at the command-layer level, not add well-named wrappers beside the old methods. Wrappers would leave the misleading names in place for other callers to keep using.

Because these are shared methods, every caller has to move together. `getGroupConfig` is also used in the Wi-Fi settings presenter, and the interface declarations change with this. The compiler will catch any caller I miss. I'll update the doc comment on `setCommandTimeout` so it names the heartbeat-interval call. A test should confirm the format path still issues the same command after the timeout is raised, and that the reset paths are unchanged.